The attribution relation response line items declare their date, invoice number and party account id as plain Object. Every caller has to cast or convert them, and a wrong value only fails at run time. These fields should carry their real types: a date, a text invoice number and a numeric party account id. Then the compiler checks how they are used and consumers can read them directly.

In AttribRelResponseLineItem, the fields date, invoiceNo and partyAccountId are Object, and so are their getters and setters. Other fields in the class already have concrete types, such as long purchaseId and BigDecimal amount. I'll change date to java.sql.Date, invoiceNo to String and partyAccountId to primitive long, and give the accessors matching signatures. I'm writing java.sql.Date out in full so it can't be confused with any java.util.Date import. partyAccountId becomes long, not Long, to match purchaseId here and partyAccountId in InvoiceEntry, which I'm retyping to long in the same pass. One effect of the primitive is that an unset id now reads as 0 instead of null. agentAccountId stays Object for now.

The class is Serializable and extends Message, so the field types change its serialized form. Whatever fills these objects, probably reflection or a deserializer on the server side, still needs a look. It has to supply a Date, a String and a long, or it will fail when it sets the field. Callers that cast the old Object getters, or compare partyAccountId against null, have to be updated. A test should set each field and read it back through the typed getters. It should also check that partyAccountId defaults to 0.